Several frame classes check the same three resource subpacket header records: type, class and revision. Each class names these records with bare hex literals such as 0x3F10003L. A reader cannot tell which value is the type, the class or the revision. The same numbers are repeated in many places, and in the condition-path arrays and the retrieve calls. I want each of these references to name the header field it means. What each frame accepts must not change.

In this cooling frame, m_condPaths has one row of three ids: 0x3F10003L, 0x3F10002L and 0x3F10004L. checkCondition calls deco.retrieve with the same three ids, in the same order. It then compares the results against 9, 1 and a third value that tells this frame apart from the V6 variant. The comment already has to explain that the order follows m_condPaths and not numeric order. Nothing in the code says what each id actually is. The hose, bus, bus bridge, processor and Wildfire memory frames repeat the same literals, sometimes written differently, such as 0x03f10003 without an L.

I plan to refer to the existing named constants on GCT_Node_Resrc_Subpacket_HD in both places: RSRCSBPKT_TYPE, RSRCSBPKT_CLASS and RSRCSBPKT_REV. I prefer that to a private constant in each frame, because the owning header class is the single source for those ids. A local copy would just move the duplication around. Before relying on the mapping, I need to confirm that those constants hold exactly 0x3F10003, 0x3F10002 and 0x3F10004, in that order, and that they are long-compatible. If any of them differs, the frame would silently stop matching. The surrounding comment still quotes the raw ids. That is fine as long as the values agree, though the Wildfire comment may read better reworded.

The other frames that read these header records need the same substitution, in both m_condPaths and checkCondition, so that the two stay in step. A test should feed records with type 9, class 1 and revision 3 and check that the non-V6 cooling frame matches. It should also check that a revision of 4 or a type of 16 does not match this frame, and that a missing record yields false.